In the vehicle-change handler of PaymentSummaryFragment, the picked vehicle sits in a variable called `iidv`. Readers can't tell what that cryptic name means. It should carry a clear, descriptive name so the logic that compares it against the order's plate and re-creates the order is easy to follow. Behaviour must stay exactly the same.

When eventId is 0, the handler casts `data` to a nullable IdentifiedVehicle and stores it in `iidv`. It compares `orderConf.vehiclePlate` with `iidv?.plate`. If they differ and a bookmark exists, it calls `orderCreateBookmark` with `OrderVehicleObj(iidv)`. The name `iidv` is unclear and forces the reader to look back at the cast. I'm renaming it to `identifiedVehicle` to match the type it holds. Similar renaming of vague locals is happening elsewhere, for example in BaseRatePlanFragment.

This is a pure local rename, so the scope is small. There are three uses: the declaration, the plate comparison, and the argument to OrderVehicleObj. All of them have to change together. The nullable cast, the null-versus-plate comparison, and the early return when there is no bookmark all stay as they are. No new test is needed beyond confirming that it compiles and that existing vehicle-change behaviour is unchanged.